The web view screen's setup and result handling use bare numbers: `0` as the mode for its cache, database and geolocation directories, and `-1` as the success result code. The meaning is only clear if you know the platform values by heart. Replace these with the platform's named values, keeping behaviour identical. This is part of a wider cleanup of magic numbers across the app.

In `WebViewDelegate`, the settings setup calls `getActivity().getDir(...)` with a literal `0` for "appcache", "databases" and "geolocation". `onActivityResult` checks `resultCode == -1` before dispatching on `requestCode`, with `CHOOSE_REQUEST_CODE` as a case. These literals match `Context.MODE_PRIVATE` and `Activity.RESULT_OK`. Naming them changes no value and makes the intent readable.

I use the framework constants directly rather than adding local ones. The platform already defines them, and other parts of this cleanup also lean on framework names, such as `DialogInterface.BUTTON_POSITIVE` and `Build.VERSION_CODES.N`. The file probably needs imports for `android.content.Context` and `android.app.Activity` if they aren't there already; I still need to check that.

Because the values are identical, nothing about behaviour should change. That includes cancelled or failed results, which still skip the switch. A test mainly needs to confirm it still compiles and that a successful file choice still reaches the `CHOOSE_REQUEST_CODE` branch.